The barcode renderer still builds on a separate in-house codec library with its own writer and matrix types, while the rest of the app, including the group QR page, works with ZXing directly. A matrix produced by ZXing cannot be handed to the renderer, and the app carries two barcode stacks for one job. The renderer should encode and draw with ZXing's own types, for any format, with and without hints. Callers such as the collection-code page should keep getting the same bitmaps and the same WriterException on failure.

Today BarcodeRenderer creates a lib.codec.core BarcodeWriter for every call and returns a BarcodeMatrix. encode calls the writer's encode, and encodeWithHints calls a separate encodeWithHints method. toBitmap reads the matrix's width and height and fills pixels one module per pixel in row-major order. The error handling rethrows WriterException as it is and funnels other exceptions so that, per the comment, any failure reaches the caller as a WriterException. Because the public signatures speak in BarcodeMatrix, code that already holds a ZXing BitMatrix cannot reuse toBitmap. The class already imports ZXing's BarcodeFormat, EncodeHintType and WriterException, so it is halfway onto ZXing.

I am switching the types to com.google.zxing.common.BitMatrix and the writer to MultiFormatWriter. QrGroupActivity uses QRCodeWriter directly, but the renderer accepts an arbitrary BarcodeFormat, so a QR-only writer would quietly narrow what encode supports. MultiFormatWriter dispatches on the format and keeps that generality. ZXing has no encodeWithHints method. Its hinted variant is an overload of encode that takes the map as a fifth argument, so encodeWithHints calls that. The per-call writer and the try/catch structure stay the same. toBitmap should only need getWidth, getHeight and the per-module lookup, which BitMatrix provides, though I still want to check the loop body against BitMatrix's accessor names.

One edge case is an unsupported format or bad arguments. MultiFormatWriter throws IllegalArgumentException there. The generic catch should still turn that into the WriterException that callers like QrCollectionActivity expect, and I need to confirm that branch really converts it rather than swallowing it. Null or empty hints should behave like the plain encode.

Anything else in the project that calls encode, encodeWithHints or toBitmap with BarcodeMatrix has to move to BitMatrix. Once the last user is gone, the lib.codec dependency can probably be dropped from the build; that still needs a look. Tests should cover several things. encodeToBitmap for QR_CODE should return a bitmap of the requested width and height. A BitMatrix produced by ZXing should render through toBitmap with black and white pixels in the right places. Hints such as margin should change the output. An unsupported format should surface as a WriterException.